When a study session (for example the intensive writing drill) is started from a lesson, all of its items are lumped into one section named after the lesson, and that section is always on. Users cannot see which sections the lesson's items come from, and they cannot leave one out. The drill should list the lesson's sections by their display names, in alphabetical order, each with its own switch. Turning a section off should drop its items from the session, and the choice should be remembered between sessions.

Right now splitIntoSections is generic over T. It returns the items untouched together with a single section keyed by the lesson title (or an empty string), set to true, and only when there are items at all. Since the items are treated as opaque, there is nothing to split on. So I have to commit to SessionItem, whose item carries a section string, and drop the generic parameter here and in buildSessionSections. Callers of both functions probably need a look to confirm they pass SessionItem lists.

Section strings look like "1#a|b", and the part users see is "b". I take the text after the first "#" and up to the next "#", then the part after the first "|" and up to the next "|". Empty names are skipped. I take the distinct names, sort them, and key each one as "index#name" so the keys keep their order and a position. Each section's switch state comes from sessionProgressEnabled1 through sessionProgressEnabled6 in preferences, matched by index. Any section past the sixth falls back to true, because getOrElse covers it, though it then has no persisted switch. Each item gets its sectionKey set by matching the part of the key after "#" against its name, so the UI can map switches back to items. An item with no section name gets an empty key. That key is absent from the map, so the comparison against false keeps the item. Only items in a section that is explicitly off are filtered out.

A test should open the drill and check that the section switches read "Basics", "Greetings", "Numbers", "People" in that order. It should then switch off the second one and check that the card count drops to the expected value, 15.